The balance-loading class that screens like the Paytm transaction activity create is named BalanceViewImpl. That name misleads: the class fetches and reports balances on behalf of a view rather than being a view. It should be renamed BalancePresenter so the naming follows the view/presenter split and callers can tell which side is which.

At the moment the Paytm transaction activity implements BalanceListener and builds its balance loader by passing itself into `new BalanceViewImpl(this)`. It stores the result in `balanceLoader` and calls `loadBalance()` straight away. The field is typed as BalanceView, an interface, so the concrete class is only named in the constructor call and the import. Calling that class a "ViewImpl" muddles the roles. The activity is the thing that displays data and receives updates as a listener. The loader is what coordinates fetching, which is a presenter's job.

I am only renaming the implementation class, to BalancePresenter. I am not also renaming the BalanceView interface, because that would spread the churn further. This activity needs only its import and constructor call updated. Behaviour should stay identical, since the constructor arguments and `loadBalance()` call are unchanged. Every other activity that constructs BalanceViewImpl probably needs the same edit, and the class file itself must be renamed. A build will catch any missed references.